The settings screens no longer line up with the current model and callback types. They still read old member names: migration issue lists, the provider "hidden" flag, a jailbreak pack's regex rules and injections, the selected scheme reference, the scheme name, and the JSON primitive value accessor. Several callbacks are also passed in shapes the lambda holders no longer take. The screens need to build and behave as before against the current types. That covers the provider list and its empty hint, migration issues, the jailbreak pack detail and preview, narrative text fields, and parameter override sheets.

These screens read model members that the models no longer expose under those names. The migration issues list joins `state.directMigrationIssues` and `state.historyMigrationIssues`. The provider list filters on `ProviderEntry.isHidden()`. The pack detail reads `jailbreakPack.regexRules`, `jailbreakPack.injections`, `jailbreakUiState.selectedScheme.ref` and `previewScheme.schemeName`. Override values come through `JsonPrimitive.a()`. For each one I map to the member the current types offer: `migrationAnomalies` and `legacyMigrationAnomalies`, `isExcluded()`, `attachedRegex`, `extras`, `activation.main`, `name` and `getContent()`. I keep every surrounding condition exactly as it is.

The other part of the mismatch is callback and composer typing. `GameplayTextBinder`, `RuleGroupCard`, `ModelPanelContent`, `DialogContentLambda`, `MenuActionLambda` and one `ChatComposableLambda` constructor now want the q6 function shapes, not `Action` or `SuspendFunction2`. `injectPositionPreview` wants an `s0.r_2` composer. The `ContentLambda` constructor used for the header takes an `app.applier.MutableState` and a `functions.Action`. The `ChatSettingsSections` call needs `mutableState0` typed as `compose.MutableValue`. The local `empty` marker is compared against `rememberedValue()`, so I type it as `Object`.

I could instead change the public signatures of `renderPackDetails`, the gameplay row and the override sheet so they take q6 types directly. That would push the churn onto every caller, and the neighbouring files are already being adjusted in the same adapter style: `ContentLambda` case 2 wraps with `q6.c_2.of` and `s0.r_2.of`, and `DeleteDialogs` wraps padding. So I adapt at the call site with `q6.a_2.of`, `q6.e_2.of` and `s0.r_2.of`, and I cast only where a constructor insists on a concrete type. Probably the `of` helpers are thin adapters. I still need to confirm they forward the invocation unchanged and do not swallow the result of `onDetect`.

Recomposition keys must not shift. The remember blocks for the text binders decide on `changedInstance(narrativeSettingSpec)`, the `flags` bits and `changedInstance(settingsUiState)`. The wrapper is built only inside that block, so a fresh adapter object does not cause extra invalidation. The restart-group lambda gets wrapped callbacks too. It re-invokes `renderPackDetails`, whose parameters are still `Action` and `SuspendFunction2`, so I need to check that `ModelPanelContent` unwraps them again.

The provider predicate appears in two places: the loop that builds `visibleProviders` and the iterator loop that decides whether to show the "暂无服务商" hint. Both must use `isExcluded()`, or the hint would disagree with the list. On the thinking row, a null from `getContent()` still falls through to the current param and then to 不发送, the same as before. Only a fallback value is screened for blank or auto. The preview scope string still drops the scheme name when there is no scheme. The pack-id check on `activation.main` keeps its behaviour of falling back to the first scheme. The regex section still shows only when `attachedRegex` is non-empty.

A test should first confirm the module builds. Then it should check that excluded providers are left out of the summary and that the empty hint appears exactly when every entry is excluded. The migration list should keep current anomalies before legacy ones. The pack detail count should reflect `extras.size()`. For the thinking and parameter rows, an override shows its content, a missing override falls back to `currentParams`, and a null value shows 不发送. Finally, the dismiss, confirm and cancel buttons in the sheets and the import preview should still fire their original callbacks once each.